When the device access code editor is open in the firmware connection settings screen and the device is rotated, the dialog comes back but its result goes nowhere. Confirming a new passcode after rotation does not update the access code shown on the form. The editor should keep updating the current form after a configuration change, exactly as it does before one.

Today the passcode button gets a SettingsClickListener that opens the text value dialog and hands it a callback tied to the accessCode TextView, this fragment, fragView and accessCodeMsgRow. On rotation the fragment manager restores the dialog fragment, tagged "SingleValueTextDialogFragment", but the fragment and its views are rebuilt. The callback held on TextValueDialog.companion probably still points at the old, destroyed views, or at nothing, so the confirmed value never reaches the new form.

During view setup, after the new accessCode view is populated, I check the activity's supportFragmentManager for a dialog with that tag. If one exists, I point TextValueDialog.companion at a fresh PasscodeUpdater built from the new views. I hook in here, rather than rewiring SettingsClickListener or making the dialog save a target, because the click path already works and only the restored case is broken. I still need to confirm that PasscodeUpdater is the callback SettingsClickListener uses for the access code, and that no other editor on this screen shares the tag. A test should rotate with the dialog open, confirm a code, and check the visible passcode and message row.